The filter sheet's view model for VeldeRio no longer builds against the current shared code. The `orDefault` extension has moved into the `app.extensions` package. The filters object held by the VeldeRio manager now exposes the special-sort check and the date and league selections as methods rather than Kotlin properties. This view model needs to compile again with no change in behaviour. Confirming, resetting, pre-checking items and merging previously chosen leagues under the user's special sort must all work as before, because users rely on their filter choices surviving the sheet.

Today the view model reads the filters as properties: `isUserSpecialSort`, `leagueIdsList` and `dateList`. It uses them in several places. `confirmSelection` and `resetFilters` branch on the special-sort flag. The apply loop appends checked dates and league ids straight into those lists. The item builders pre-check a date or league when it is already in the active filter. It also imports `orDefault` from a bare `extensions` package. The shared filters class and the extension's package have changed underneath it, so these references no longer resolve.

The fix is to follow the new surface rather than wrap it. That means calling `isUserSpecialSort()`, `getLeagueIdsList()` and `getDateList()`, and importing `app.extensions.orDefault`. Neighbouring callers are moving the same way: the event list view model now calls `getSelectedGroupId()`, and the activity uses `Companion`. Adding local Kotlin extension properties to keep the old names would only hide the new API and drift from the rest of the codebase. Not every member changed, though. The event list view model still reads `sportType` and `bettingPhase` as properties, so I only touch the members that actually moved.

The subtle part is mutation. The apply loop calls `.add(...)` on what the getters return, so the rename is only correct if `getDateList()` and `getLeagueIdsList()` hand back the live backing lists and not copies. I still need to confirm that in the filters class. If they return copies, checked items would silently stop being applied. The copy in `confirmSelection` matters for the opposite reason. `existingLeagueIds` must be taken with `ArrayList(...)` before `clearDateFilter` and `clearLeagueFilter` run, so the merge still sees the leagues chosen before the sheet opened. I keep that ordering exactly.

A test should cover four cases. First, after applying a checked date and a checked league, both show up in the filters' lists. Second, the items built for the sheet come back pre-checked when their date or league id is already in the active filter. Third, under special sort, confirming keeps earlier league ids in the merge. Fourth, resetting under special sort calls `clearFilter(false)`, and otherwise calls `clearFilter()`.